The fragment argument producers in the details screen and its neighbours are built on homegrown lambda, function and string-builder helpers. They should use the standard Kotlin runtime types and plain string concatenation instead, so this code reads and links like ordinary Kotlin interop. The error thrown for missing arguments must stay the same.

ArgumentsProducer is a no-arg lambda for NavArgsLazy. Right now it extends BaseLambda, implements NoArgFunction, and builds its failure message through StringBuilders.appendAndBuild on a StringBuilder from the unclear helper d_2.f. The same pattern is repeated in MainFragment$ArgumentsLookup, FragmentArgumentsProvider and PassesArgumentsProvider. Even there the helper names drift: ArityLambda in one package, then another, and StringConcat versus StringBuilders. I want one vocabulary, so every producer will extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0. NavArgsLazy and the viewModels plumbing probably expect that type anyway.

For the message, plain concatenation of "Fragment " + fragment + " has null arguments" gives the same text and drops the d_2 import. It would be tempting to keep a shared string helper, but it adds nothing here. Behaviour stays as it is: return the Bundle when getArguments() is non-null, otherwise throw IllegalStateException. Other factory and store providers also switch to Function0, and Checks becomes Intrinsics, so the constructor parameter types have to match everywhere. A test should pin down the exact exception message for a fragment with null arguments, and check that the same Bundle instance is returned when arguments exist.